The delivery operation screen no longer builds against the current shared UI and scanning components. Its confirmation dialogs, the single-button conflict notice, the batch picker, the warehouse lookup and the barcode callback are all wired through member names and a package location that the shared code no longer provides. The screen should compile again and behave exactly as before: the same prompts and button texts, the same actions on confirm and cancel, the same non-cancelable conflict notice, the same batch selection, the first warehouse preselected, and scans still highlighting matching rows.

Today `DeliveryOperationActivity` talks to its collaborators through older names. It fills `TwoButtonDialog.Builder` with `setMessage` and registers listeners through `setListener`, overriding `onConfirmClick` and `onCancelClick`. It fills `OneButtonDialog.ButtonDialogBuilder` with `setMessage` and `setButtonText` and reads `orderHolder.message`. It uses `setOnBatchSelectedListener` and `show` on `DeliveryBatchesDialog`, `presenter.getWarehouseList()`, `onScanResult` as the scan override, and imports `SelectableItem` from the image package. The shared classes now expose different names, so none of these resolve, and the `@Override` on the scan method fails because the base class callback has a new name.

The cause is purely a naming and location change in shared code, so the fix is a rename at every call site. The neighbouring callers point the same way. `ShoppingCartFragment` and `StockOrderPlacingActivity` already move to `onConfirm`/`onCancel`, `setContentText`, `setBottomText` and `setClickListener`, and the shopping cart fragment renames its scan override to `onData`. I follow the same vocabulary: `setContent` and `setOnButtonClickListener` for the two-button dialog, `setContentText`, `setBottomText` and `setClickListener` for the one-button one, `setSelectListener` and `showDialog` for the batch dialog, `loadWarehouses` on the presenter, `onData` for scans, and the model package for `SelectableItem`. I could keep local adapters or shims with the old names, but that would leave two vocabularies in the codebase for no gain.

Keeping behaviour identical is the real constraint. Each confirm handler must keep its action: `redistributeAsync()` for the redistribution prompt, `presenter.cancelDelivery(delivery)` for the cancel prompt, and `submitDelivery(false)` for the completion prompt. In the save dialog, confirm (labelled back) calls `cancelDelivery` and cancel (labelled retained data) calls `completeDelivery(true)`. Since that dialog gives the two buttons custom texts, I have to keep each action attached to the right callback and not swap them while renaming. `FastOrderDetailActivity` is being reworked from left/right callbacks to cancel/confirm in the same effort, which shows how easy it is to pair a side with the wrong action.

A few things need checking rather than assuming. `showCancelDialog` and the completion prompt pass a `TwoButtonDialog.OnConfirmListener` into `setOnButtonClickListener`. That only compiles if `OnConfirmListener` is still assignable to the listener type and supplies an empty cancel, so I need to look at its definition. `OrderHolder.value` has to carry the same human-readable conflict text that `message` did, or the dialog will show the wrong string. `Warehouse.setSelected` in `initWarehouse` probably comes from `SelectableItem`, so the new import location has to be the type `Warehouse` actually extends. Also, passing `getNavigationBarHeight()` as the precision argument to `NumberFormatUtil.formatHalfUp` looks unclear. I leave it as is here because this work is only a rename.

Beyond this file, other callers of these dialogs, the presenter and the scan base class must move in step. Some are already being updated, and the rest still need a look before this builds. The presenter interface and any implementation must declare `loadWarehouses`, and the base scan activity must dispatch to `onData`.

A test should pin down the wiring and not the names. Confirming each two-button dialog should invoke the expected presenter or activity method. Cancelling the save dialog should complete the delivery while it is retained. The conflict dialog should stay non-cancelable both by back press and by touching outside, and its button should reach `exitOnConflict`. Delivering a barcode through the scan callback should first clear `adapter.getProductIdMap()`, and initialising warehouses should mark the first entry selected.